The liquidity formatter in Utils passes a bare number as the rounding mode when it shortens values of 1000 or more to "K" form. Only a comment says what that number means. The call should state its rounding mode plainly, and the displayed text must not change.

When liquidity is at least 1000, the code calls liquidity.divide(new BigDecimal(1000), 1) and appends "K". That overload takes an int rounding mode and keeps the dividend's scale. The literal 1 is BigDecimal's ROUND_DOWN, so 1234.56 becomes 1.23. This belongs to a wider cleanup that swaps magic numbers for named constants, such as HTTP_OK, the HONEYCOMB version code and the swipe thresholds. Here I pass BigDecimal.ROUND_DOWN, which has the same value, and trim the comment so it no longer explains the number.

I could switch to the RoundingMode.DOWN overload instead. I keep the int overload so that nothing but the argument's spelling changes. The scale and truncation toward zero stay the same, and values below 1000 still go through String.valueOf untouched. A test should pin 1234.56 to "1.23K", show truncation with 1239.99 to "1.23K", cover exactly 1000 giving "1K", and check a value below 1000 is unchanged.